HistorySqlStatements extends an opaque base type, F1.g_2, and overrides a method named d() that supplies its SQL. That makes it hard to read and hard to use alongside callers moving to Room's named API. It should extend Room's shared statement class directly and override the query-creation hook by its real name. The numbered query mapping must keep working unchanged.

Today the class extends F1.g_2 and overrides d(), which returns the SQL chosen by queryType. The class comment says any value outside 0 to 28 gets the image_servers delete. Other DAO code is being moved onto RoomDatabase and SharedSQLiteStatement, with acquire, release, beginTransaction and friends. DeleteQuery already extends SharedSQLiteStatement and is getting createQuery. So I switch this class's superclass to androidx.room.SharedSQLiteStatement, rename the override to createQuery, and keep the switch body untouched so every statement number keeps its meaning. Keeping a thin local base would only hide the Room type that callers now declare.

Callers such as DaoTask and HistoryUpdateTask cast to HistorySqlStatements and hold it as SharedSQLiteStatement. Some of them still call a() or Q(); those probably need the same renaming and should get a look. A test should check that createQuery returns the same SQL for each queryType from 0 to 28 and the image_servers delete for a value outside that range.